The getView method of BookRecordsAdapter is hard to read because of its local names. The position parameter is called `i`, and the formatted dates are held in `str1` and `str2`. In the history branch both dates sit side by side, so it takes effort to see which string is the lend date and which is the return date. Please rename these so the names say what they hold. The adapter must behave exactly as it does now: the same text for each row, the same visibility, and the same handling of missing dates and out-of-range positions.

getView takes `final int i` and uses it in two places in each branch. It checks `nowRecords.size()>i` or `historyRecords.size()>i`, and it fetches the item with `get(i)`. In the "now" branch it formats the lend date into `str1` and prefixes it with "借书时间:". In the history branch it declares `str1` and `str2` as empty strings, each just before its own date is handled. It then fills them from `getLendDate()` and `getReturnDate()` with the same "yyyy-MM-dd" formatter and writes them into `lendTime` and `returnTime`. The code works. The trouble is that `i` and `str1/str2` carry no meaning, and that matters most in the history branch, where the two date strings are easy to swap by eye.

I'll rename the parameter to `position`, which matches the name BaseAdapter's own signature uses, and the date locals to `lendDay` and `returnDay`. "Day" fits because the format drops the time, so the strings really are calendar days. I looked at extracting a helper that formats a nullable date. The "now" and history branches treat a missing lend date differently, though: one shows the bare label, the other clears the text. The existing comment calls this out. A shared helper would either hide that difference or need a flag, and that goes beyond a naming cleanup. Renaming only keeps the change low-risk and leaves the logic alone.

Renaming the parameter is safe with regard to overriding, because Java does not tie overrides to parameter names. The `final` modifier stays. I need to make sure every use of `i` inside the method is changed, including any anonymous listeners further down that might capture it, since `final` suggests something may. Any leftover `i` would fail to compile unless another `i` happens to be in scope. I'll check that no loop or other local in the method already uses `position`, `lendDay` or `returnDay`. In the history branch the two locals are initialised to "" and assigned only when their date is non-null. That stays the same, so the fallback of an empty TextView is untouched. The `str1` in the "now" branch is declared inside its if-block, so renaming it there is independent of the history branch.

The renames are local to getView, so no other code should need to change. The method's signature stays the same for callers. I'll still search the project for anything that refers to these names by text, such as comments, to be thorough.

No behaviour changes, so a test only has to confirm that nothing changed. For "now" records it should check that the lend line reads "借书时间:" plus the formatted day, or the bare label when the date is null. For history records it should check that both lines are filled from the correct dates, which is exactly the mix-up the new names guard against. It should also check that null dates give empty text, that `dueText` starts out gone, and that a position at or beyond the list size returns the row without binding it.